The device list misbehaves in three ways. After tapping an on/off switch, any other device that gets a status update takes on the tapped device's room name, so rows show the wrong room. Long-pressing a row opens its long-press action, and then the normal tap action also fires when the finger lifts. When a switch is toggled on a device with no valid endpoint and no logic group, the loading indicator stays on screen indefinitely. The room name should carry over only to the device that was tapped. A long press should do only the long-press action. The spinner should disappear when the operation is skipped.

In update(), the loop matches the incoming device to its entry in actives by id. If curDevice is non-null, it then copies curDevice's room name onto the incoming device with no further check. curDevice is set when an OnOffSwitch or deviceType 0 row is clicked, so while it is set every device that matches an active entry gets that room name. Clearing curDevice sooner would not fix it, because updates for other devices can arrive before the tapped device's own echo comes back. So I keep the copy but only do it when curDevice's id is non-null and equals the incoming device's id. The null check matters because getId() can be null, and the loop already guards actives' ids the same way. The RelayOnOff "nothing changed" short-circuit runs after this step, so it now compares against the incoming device's own room name for other devices. The field comment has to be updated to say the copy now applies only to that same device.

In endpointOperateZigbeeZclByIndex, the early return for a device that is not a logic group and has a negative endpoint index leaves progressLayout visible. The caller probably showed it before calling, so I hide it on that path before returning.

The long-click listener returns false, which lets the click also fire after the long press. Returning true consumes the event, and the comment above it should say that. Tests should check three things. An update for device B while curDevice is A keeps B's own room name, and an update for A takes curDevice's room name. A negative endpoint index on a non-group device hides the progress view. onLongClick returns true.